The helper classes nested inside the Podcast12516 activity carry numeric suffixes that mean nothing: AudioServiceConnection7, CacheServiceConnection3, CacheLoadTask2, NoTrackRunnable2, ScrollToTopRunnable3 and ProgressCancelListener4. The numbers suggest there are other numbered variants somewhere when there are not, and they make the code harder to read, search and talk about. Each of these classes should carry a plain descriptive name, with every place in the activity that creates or declares them updated to match. Behaviour must not change at all. This is purely a readability cleanup.

Right now the activity declares six static final nested classes whose names end in a digit. They are the ServiceConnection implementations for the audio service and the cache service, the AsyncTask that resumes a pending track-info lookup once the cache file has loaded, a Runnable posted when there is no track to describe, a Runnable that restores the track-info scroll position, and the OnCancelListener for the wait dialog. Each one holds a reference to the Podcast12516 instance, and only the scroll-position Runnable also takes other data through the constructor. The suffixes add no information. It is unclear what they refer to, and a reader could reasonably go looking for a CacheLoadTask1 or an AudioServiceConnection6 that does not exist.

What I want is to drop the digit from each class name and from its constructor, keeping everything else as it is. That means renaming the class declaration, renaming the constructor, and updating every reference inside the activity. Those references are the cacheLoader field type, the two ServiceConnection field initializers, the place that cancels and recreates cacheLoader before calling execute, the progress dialog's setOnCancelListener call in the dialog-creation switch, the scrollView.post call that restores the scroll position, and the handler.post call in the branch where there is no item to describe.

I am choosing to rename the classes in place rather than move them into separate top-level files or fold them into anonymous inner classes. They are static nested classes with an explicit activity reference, which keeps them from capturing the activity implicitly, and I do not want to change that structure. Anonymous classes would bring back the implicit outer reference. Separate files would need the package-private members they touch on the activity to stay accessible, which is a larger change than this cleanup calls for.

I need to check for name collisions. The new names must not clash with imported types or with other nested classes in this activity. ServiceConnection itself is an imported interface, but AudioServiceConnection and CacheServiceConnection are distinct names, so there is no shadowing. I should still confirm that nothing imports a class already called CacheLoadTask or ProgressCancelListener from another package, because the nested name would shadow it inside this file. The other nested classes and the ProgressTimer/MetadataListener pair keep their names.

The classes are package-private and nested, so outside code could only reach them as Podcast12516.CacheLoadTask2 and similar. I believe nothing else refers to them, but a quick project-wide search for the old names is worth doing, including any ProGuard rules or manifest entries. Since these are not components or receivers, a manifest reference is unlikely.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before: binding to both services, reloading the cache when cacheLoader is recreated, cancelling the track-info progress dialog, restoring the scroll position after rotation, and the no-track path that closes the dialog. If any instrumentation tests refer to these classes by name, they need the same rename.